Several screens that parse server responses still call the parsed row `commData`, and in some screens the row array is called `Committe`. This happens even where the data is not committee data. In the member detail screen, the row describes a member, so the name misleads anyone reading or debugging the code. The parsing locals should be named for what they actually hold. Behaviour must stay exactly the same.

In the member detail screen, the success branch takes the third element of the response as `jArray` and reads its first entry into a JSONObject called `commData`. It then fills the name, blood group, categories, business name, description, office address, mobile, email, Facebook link and website fields, and sets the profile image URL. The `commData` name was probably copied from a committee screen. Here the object is a member record, so I rename it `memData`. The same rename is going into the member list, K-card detail and I-need screens, which get `members`/`partners`/`contacts` and matching row names. I'm not restructuring anything else. The keys read, the `get(0)` access and the "No data" toast branch all stay as they are. An empty row array still throws JSONException from `get(0)`, just as it does now.

The risk is a missed reference. Every `getString` call in the block has to use the new name, and no stray `commData` can remain within the block. The compiler should catch a leftover, because the old local no longer exists. Still, I'll grep the project for `commData` and `Committe` in case other screens use them for non-committee data. A test only needs to pin down that a sample member response fills each text view and the image exactly as before.